Two features on the My Meeting screens lack test coverage. Exporting My Schedule should open the share chooser with every exported file, including the saved exhibitors list, and each file should be handed over as a content URI rather than a raw file path. Newer Android versions reject raw file paths shared between apps. On the Ratings screen, sorting by rating should place a liked event under a "Liked" section heading. We want both behaviours fixed where needed and covered by tests, so a share that fails or a missing heading is caught before users see it.

The current export test only covers the calendar file. It triggers `exportMyScheduleFiles` on the schedule screen, waits for events.ics to appear in the public Downloads folder, and checks that the file holds the expected SUMMARY line. Nothing checks what happens next, when the files are handed to another app. That hand-off is the step that breaks on a device when it passes file-scheme URIs. The ratings test is similar: it only waits for the rated list to hold one row. It never sorts the list and never looks at section headings.

One setup detail comes first. Robolectric gives the public Downloads directory and the external storage directory two unrelated folders. On a device, Downloads sits inside external storage. The content-URI mapping probably resolves paths relative to external storage, so a file in Downloads would fall outside that root and fail to map. Before exporting, I point `ShadowEnvironment.setExternalStorageDirectory` at the folder above Downloads, which matches a device layout. I prefer this to moving the export somewhere else, because the test should run against the real location.

Export happens on its own thread, so the test cannot read the started activity right away. I wait until the application shadow reports a started activity. That activity is the chooser, so I unwrap its `EXTRA_INTENT`. From the inner intent I read the `EXTRA_STREAM` list and expect three URIs, each with the "content" scheme. The three are presumably the calendar file, the schedule text and the exhibitors file. The exhibitors file is the easiest to forget, so I also read exhibitors.txt next to events.ics and check that it names Brightline Optics, the exhibitor the test saved earlier.

For ratings, I open the sort item from `MainProgramActivity.optionsMenu` and choose submenu item 21, the rating sort. The list reloads asynchronously, so I wait until it again holds one row and its first cursor row's "section" column reads "Liked". A small helper reads that column from adapter item 0. Checking the cursor alone would not prove that the heading is actually drawn. So I also inflate row 0 and check the text in `sectionTextView`. Afterwards I select item 6 to put the sort back. The choice is probably persisted, and a leftover rating sort could change what later steps or other tests see. This needs a `MenuItem` import.

The tests should pin three things. The chooser carries every exported file, not just the calendar. No URI leaks out with a file scheme. The rating sort produces a "Liked" section that is both in the data and shown in the row view. Timing is the main edge case: both the export and the list reload are asynchronous, so each is awaited with a bounded idle before the checks instead of asserting at once.